The settlement screen misbehaves after the system recreates the activity, for example after rotation or process restore. A second settlement fragment gets stacked over the restored one. Separately, results for requests started from a fragment seem to reach that fragment twice. Each fragment should exist once, and each activity result should be delivered once, so that settlement actions don't run twice.

Right now onCreate in SettlementActivity adds a new SettlementFragment to settlement_container every time it runs. When savedInstanceState is non-null, the fragment manager has already restored the earlier fragment, so this leaves two instances. The usual fix is to commit the add only when savedInstanceState is null and let the framework restore the fragment otherwise. The comment above it has to change to match.

onActivityResult calls super and then passes the masked code to every non-null fragment. When a fragment starts the request, the fragment's index sits in the upper 16 bits. I expect super already routes those results to the right fragment, so our loop delivers them a second time. The fix is to forward only when requestCode >> 16 is 0, meaning the request came from the activity itself. Those results still go to every fragment, masked as before, and each fragment must check the code itself. The comment needs updating too. Tests should cover two cases. After recreation, exactly one fragment exists in the container. A fragment-originated result, such as 0x10005, reaches its fragment only once, while an activity-level code still gets forwarded.